The data entities that turn server JSON into objects, including LiveInfos and several Kotlin response classes, carry annotations from a package named md, with unclear names such as p_2, u_2 and c_2. This makes the mapping hard to read and ties the models to that package. The entities should use the standard Jackson annotations, so that anyone can see which key fills which property. The same JSON should still produce the same objects.

LiveInfos is marked at class level with p_2(ignoreUnknown = true), and each setter (setDescription, setId, setLiveId, setSharedUrl, setStatus, setTitle, setTypeLive, setUrl, setUrlLive) carries u_2 with the JSON key it reads. From how they are used, p_2 probably plays the role of Jackson's JsonIgnoreProperties, u_2 that of JsonProperty, and c_2 (used in MediaResponse for "description"/"html") that of JsonAlias. I am replacing them one for one with com.fasterxml.jackson.annotation types and keeping every key string as it is, including "stateLive" for setStatus and "idLive" for setLiveId. That way the mapping does not change. I prefer this to pointing the md names at Jackson, or leaving them in place, because the readable names are what the code needs, and the Kotlin siblings use the same pattern.

The Parcelable code and the getters stay untouched. The same swap goes into RelatedTaxonomy (which keeps its field: target), ContentNotification, ProgramItem, MediaResponse and the remaining entities. After that I still need to check that no file imports md annotations, and that the Jackson annotations artifact is a dependency. A test should deserialize a sample live payload with extra unknown keys and check that each field lands in the right property. For MediaResponse, a test should check that an "html" key fills description.